In a work's attributes, tapping the 分类 row opens the category choice, but the categories ticked and confirmed there are not reliably saved to the work. After confirming, the work should be updated with the chosen category ids, so users can trust that the category they picked is the one the work keeps.

Today ModifyWorkFragment starts WorkCategoryCheckedActivity through DataIntent.post with an anonymous DataCallback. On WHAT_SEND it reads args[0] as the id list and returns early when the set equals `ids`, ignoring order and duplicates. Otherwise it builds tags with empty names, assigns currentCategoryTags and calls saveCategoryAndRefreshList. The save depends on that anonymous object surviving the trip into the picker and back. It probably does not, so the choice never reaches the fragment. I will not patch the callback in place. I will pass a holder that carries the current `ids`, the fragment, and a class id byte of 2, so the picker can hand the choice back to this fragment.

The unchanged-set skip and the empty-named tags have to carry over to wherever the fragment now receives the result. That receiving side still needs checking. The test should drive the whole flow. It opens the attributes, taps ll_category_edit, ticks the first row in category_recycler_view and presses tv_category_confirm. It then waits for the modify/v3ForApp request and asserts the body has work_category_ids with id 3 from the stubbed category list.